View lookups across the app still point at the old generic view-id class. The project's view identifiers are now exposed through a different R entry, and the stack fragment's animation lookups should use it. That keeps the stack animations finding their content view and the build consistent.

StackBaseFragment animates pages in stepForward and stepBack. Each method finds the page fragment's view with id content, then runs playAnimateSet with a scale built from scaleY(index) and scaleX(index) and an alpha from alpha(index). The lookup uses R.id.content. Other classes such as MineActivity, SkshOneKeyLogin, GetPermissionActivity and LocationActivity are moving their findViewById calls to R.ViewIds in the same way. This fragment has to follow, or it will reference ids from the old place.

The fix is only to swap the id reference in both lookups. The safe-call chain, the null-view logging and the animation parameters stay as they are. I still need to check that R.ViewIds really defines content, that it maps to the same id the page layouts declare, and that no other R.id use is left in this file. A test should confirm that stepping forward and back still scales and fades the page's content view rather than silently skipping it through the null-safe call.